The Robolectric tests sometimes check the screen before the app's background work has finished. That work includes loading shops for the map or reading saved data. A fixed wait in the test host either passes by luck or wastes time. Settling should keep going until the background tasks are done, with a bound, so that assertions see the final screen.

Right now AppHost.settle(millis) steps in 20 ms slices until millis have passed. Each slice idles the main looper, follows the activity stack and sleeps in real time so that background threads can make progress. It then returns no matter what those threads are doing. When an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR takes longer than the given time, its onPostExecute has not yet been posted to the main looper. Tests such as the map-cluster and provider checks would then read stale texts or dialogs.

I will cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and keep looping while its active count plus queue size is above zero. The extra time is capped at 10000 ms beyond millis, so a stuck task cannot hang the suite. A longer fixed wait would be the other option, but it slows every test and is still a guess. After the loop I idle the main looper once more and call follow(). This delivers the posts that a task made just as it finished, and picks up any activity it started. The cast assumes that the executor really is a ThreadPoolExecutor, which probably needs a look. Tests should check that screens which load asynchronously show their final content right after settle().